The hotel member assets test only checks bare numbers. It confirms the 礼金 field says "100.0" and the 现金 field says "150.0", but not that each number sits beside the right word. A swapped or missing label would pass. The stored value page reached while paying for a booking has no coverage at all. Nothing checks that it shows the card's 礼金 balance, refuses an amount of 礼金 larger than the card holds, totals 礼金 and 现金 for the page, or lowers what is still left to pay on the online payment page after confirming.

Today the member page test reads the asset values with `text`, one view at a time: `lj_numble` must equal "100.0" and `xj_numble` "150.0". A user doesn't read a number on its own. They read "礼金100.0" across a row. So the test can't tell a correct page from one where the labels are swapped or gone. I want a small helper that takes the parent of the view found by id and joins the text of every child that is a `TextView` and is shown. I skip hidden children so a label that is present but invisible doesn't make the row look right.

Because `EditText` is a `TextView`, the same helper also reads input fields together with their label. That is what I need on the stored value page. After typing "500" into `stored_value_unit`, the row should read just "礼金". That means the field was cleared because the card only holds 100.0. After typing "20" into the cash field, the row should read "现金20". I prefer this to separate label and value assertions because it states what the user actually sees, and it needs no extra ids for the label views.

The booking path reuses what the test base class probably already offers. `bookRoom("李四")` reaches the payment page. There I click the `payment_item` whose tag is "3". That is probably the online payment mode, and it still needs a look to confirm. Then I follow to the online page, tap `stored_value_item` and follow to the stored value page. Its balance row should read "礼金余额￥100.0", matching the seeded card. Entering 30 of 礼金 and 20 of 现金 should make the page total row read "本页共支付￥50.0".

One edge is returning to the online page. Robolectric doesn't deliver an activity result on its own. After clicking `btn_next`, I take the result code and intent from the stored value activity's shadow and hand them to the online activity with `receiveResult`, using the stored activity's own intent as the request. Only then can I assert that `also_pay_unit` reads "￥149.0". That probably means the booking costs 199.0 and the 50.0 paid on this page is taken off. I should check that against the seeded room price rather than assume it.

Only the test file changes. I need imports for `View`, `ViewGroup`, `TextView` and the static `shadowOf`. The class comment should now describe the labelled values and the stored value page. The pay-direct part of the test stays as it is, still starting from the `mine` activity after the new steps. The test should pin down four things: the 礼金 and 现金 values sit beside their words, an over-large 礼金 entry is refused, the page total adds both amounts, and the amount left to pay drops by that total.